On the dashboard's health graphs, the weekly calorie chart breaks when the server sends a calorie value with a decimal part, such as "180.5" or "1200.5". The value is not plotted, and the user gets the calorie retry dialog even though the data is fine. Decimal calorie values should be plotted like whole numbers, and the retry dialog should appear only for real failures.

In DashboardHealthGraphFragment, the reply handler of GetWeeklyCaloryTask walks the calory array. It skips entries whose calory_index is "", "0" or "0.0", and turns the rest into chart entries with Integer.parseInt. The existing comment says this throws on decimal text, and the exception lands in the catch below, which shows the calory retry dialog. So a single decimal value throws away the whole week's chart. It is odd that the skip check already allows for "0.0" while the parse cannot handle decimals at all. Entry takes a float value, so parsing with Float.parseFloat is the natural fix, and rounding or truncating to an int would only lose data. The zero checks can stay as they are. A text like "0.00" would get past them now and be plotted as zero, and that probably does no harm.

The test should log in and open the health graph row. It should wait until llProgress is GONE so the real tasks have finished, then call onPostExecute on a new GetWeeklyCaloryTask through reflection with a reply holding one calory_index of "180.5". It should assert that cal_chart holds a single data set with the point 1=180.5. The data set has no label, so the expected string starts with "null:".